Tapping the action bar home icon in the main activity does not open or close the side drawer at Gravity.END. It should toggle that drawer. The activity also has to keep compiling now that the data manager is leaving the parse-specific package.

In onOptionsItemSelected, ITMainActivity compares item.getItemId() with R.id.home, which is the app's own resource class. The framework delivers the home/up item with android.R.id.home. Any app-level id named home probably has a different value, so the branch never matches. The click then falls through to the toggle and the superclass, and the drawer at Gravity.END is never opened or closed. The fix is to compare against android.R.id.home. I'll keep the existing open/close logic based on isDrawerOpen(Gravity.END).

ITDataManager now lives in com.pelnelix.itour.managers instead of managers.parse, so this activity's import must point there. Sibling fragments update ITWayPoint, ITMarkersManager and ITWayPointActivity the same way. Other users of the old packages still need a check. A test should show that a home item opens a closed drawer and closes an open one, and that other items still reach the toggle.